Exporting a pipeline to the 2.0 format fails when a pipelet resolver is set and any pipelet node has no pipelet set identifier. The export throws instead of writing the file. Such a node should still be exported as a normal pipelet node, with its pipelet name, just without the per-pipelet property lookup. A regression test should show that an exporter with a resolver writes these nodes correctly.

In PipelineExporter_2_0, the code that writes a pipelet node checks only that pipeletResolver is non-null. It then calls pNode.getPipeletSetIdentifier().getId() to ask the resolver for the DPipelet. A node whose set identifier is null throws at that point. The code just above already holds the identifier in setId and guards it against null, so only this resolver branch dereferences it unguarded. My fix is to enter the resolver branch only when setId is also non-null, and to reuse setId there instead of calling the getter again. When there is no identifier, keysToValuesMap stays null, which is the same path taken when the resolver returns no pipelet. So the node is probably written the same way as when no resolver is set. I prefer this to making the resolver accept a null group, because a lookup without a set has no meaning. It is also better than skipping the node, because the node should still appear in the output.

For the test, I load the Greeting resource, clear the set identifier on every DPipeletNode, and set a resolver that always returns null. The test then exports and checks that the output contains a pipelet-node element with pipelet-name "SetDictionaryValue". This pins down that the export no longer throws and that the node is kept.